Frame exports from the review screen and stills saved elsewhere each build their "TorbeNix_<timestamp>_<camera>" file name on their own. The two can drift apart. Review frames should get exactly the same naming as other saved stills, stamped at the event's capture time, with the frame suffix kept.

Right now ReviewViewModel.displayName formats the event's capturedAtMs with SimpleDateFormat "yyyyMMdd_HHmmss". It strips the camera label down to ASCII letters and digits, falling back to "camera". Then it appends "_f%03d" for the frame index. MediaStoreSaver.stillName already does the same stamp and label cleanup, and its doc comment even points at ReviewViewModel as the model. The catch is that it always stamps the current time, so the view model can't reuse it and keeps its own copy. I'd rather fix that than keep two copies in step by hand.

I'll give stillName an optional atMs parameter that defaults to System.currentTimeMillis(), so existing callers keep their behaviour. displayName will then call it with the event's capturedAtMs and add only the frame suffix. That lets the SimpleDateFormat, Date and Locale imports go from this file. The edge case to keep is a null event: it still uses label "camera" and time 0. A label that becomes blank after stripping still falls back to "camera".

A test should pin down that displayName produces the same string as before for a known timestamp and label, including a label made only of symbols, and a zero-padded index such as f007.